The resource helper's lookup names are inconsistent. Layouts, drawables and animations resolve through getLayoutId, getDrawableId and getAnimId, but view ids go through getViewId, and one dialog uses getLayout. Callers should use one uniform naming scheme so the library reads predictably.

In this dialog fragment, onCreateView inflates the not-in-server layout through ResourceUtils.getLayoutId. It then finds textViewProductTitle through ResourceUtils.getViewId, passing the activity, the name string and R.id.textViewProductTitle as a fallback. Finally it sets the "Title" argument on that view. The lookup probably resolves the id by name at runtime and uses the compiled constant otherwise. The problem is only the name: getViewId stands out from the other helpers, so I want the id lookup called getId.

I could keep getViewId as an alias, but then two names would survive, which is the inconsistency I'm removing. So every call site has to move together. The others are the product, loading, Huoyan ad and init-anim dialogs, plus the scan help dialog's getLayout call, and probably more places I still need to check. Arguments and fallback constants stay the same, so behaviour should not change. A test should confirm the title view is still found and shows the passed title.